The in-app web view receives the page to open through a custom string extra rather than as the intent's data. This is nonstandard. The URL should travel the usual Android way, as a view intent's data URI, so that the activity reads it from there and the launcher and activity stay consistent.

Right now WebViewActivity reads the address from intent.getStringExtra(URL), a package-private "url" key. It passes that to webView.loadUrl together with the headers map taken from getSerializableExtra(HEADERS). UrlLauncher.openUrlInApp builds a plain explicit intent and puts the URL under that key. The address is therefore hidden from anything that inspects the intent's data. That runs against how a view intent normally carries its target. I'll have openUrlInApp construct the intent with ACTION_VIEW and Uri.parse(url), still targeting WebViewActivity, and have the activity call getDataString(). The URL constant then has no users, so it goes.

JavaScript and headers stay as extras, since they have no standard slot. getDataString returns the string form of the parsed Uri. That should match the input for ordinary https links, though unusual strings could probably normalize differently. This is worth a glance. The test opensAndClosesWebView should still pin down that the started intent builds the activity and that the web view loads the given address with the headers.